The methods on TimeZoneMatchesManager that convert a match's date, time and start time into the target zone are named like setters (setMatchDate, setMatchTime, setMatchStartTime). They store nothing and return a shifted string, so the names mislead readers and callers. They should be renamed to say what they do, and every caller updated.

Each of the three methods takes a string and returns a new one. The date is epoch milliseconds moved by the offset's sign. The time, in "HH:mm", wraps past midnight. The start time uses the "MMMM dd yyyy hh:mma" pattern in the default locale. On bad input the time and start time return the value as given, while the date does so only for a bad offset, since its Long.valueOf call sits outside the try. None of them touches a field, yet the set prefix suggests they do, and that reads badly next to the real setters in Matches. Names starting with shift say what happens. I'm renaming only and leaving the bodies and their catch paths as they are, so behaviour stays identical.

The callers in Matches are the getters for Time, Date and StartTime. They must switch to shiftMatchTime, shiftMatchDate and shiftMatchStartTime, and I still need to search the project for any other callers. Existing tests are probably enough to confirm the outputs don't change, for example "22:00" with "+03:30" still gives "01:30".